Several call sites in the main activity and in the image loader manager construct classes through their fully qualified package names inline: the classify fragment, the pause-on-scroll listener for the goods grid, the image downloader and the bitmap displayer. This makes long lines that are hard to read and inconsistent with the rest of the code, which imports its dependencies at the top. Please tidy these usages so they read like ordinary imported references, with no change in behaviour.

Right now MainActivity's onCreate adds the classify fragment to R.id.classify_fragment by writing out com.fenrerio.jyj.ui.fragment.ClassifyFragment in full. Its view setup also wraps the image loader in a PauseOnScrollListener from the universal image loader listener package, again fully qualified, with the arguments false and true. In ImageLoaderManager the configuration builder creates a BaseImageDownloader with timeouts of 5 * 1000 and 3 * 1000, and the display options use a SimpleBitmapDisplayer, both also written out in full. Nothing is broken. These are readability problems, because every neighbouring class such as SlidingMenu, GoodsAdapter, DisplayImageOptions and ImageLoader is already imported.

The simplest fix is to add imports for ClassifyFragment and PauseOnScrollListener next to the existing ones in MainActivity, and for SimpleBitmapDisplayer and BaseImageDownloader in ImageLoaderManager, then shorten the call sites. I could use wildcard package imports instead, but the files use single-type imports, so I keep to that. Before importing, I need to check for name clashes. If another class named ClassifyFragment or PauseOnScrollListener were already imported or declared in the same file, the short name would resolve to the wrong type or fail to compile. The Fragment_* imports come from the same package as ClassifyFragment, so that one is probably clean. I still want to confirm the others.

All constructor arguments stay exactly the same: the false/true pause flags, the 5000 and 3000 ms timeouts, and the fragment container id. So no new behaviour needs a test. The check is that the project compiles, the classify fragment still appears, and grid scrolling still pauses image loading as before.